The local variable in DiyStepOneActivity that holds the machine type passed in through the intent is named with a misspelling, "configed". It should be spelled correctly so the code reads cleanly and is easier to search. The spinner's preselection behaviour must not change.

Right now DiyStepOneActivity reads the "intent_params_machine_type" extra, defaulting to 0, into a local named configedRemoteType. If the value is nonzero, it walks machineTypeList, compares the value against each type's value(), and selects the first match in typeSpinner. If nothing matches, or the value is 0, position 0 stays selected. The only problem is the misspelled name, which reads badly and makes it harder to grep for "configured".

The fix is a pure rename to configuredRemoteType, applied to its declaration and to the two places that read it: the nonzero check and the equality test in the loop. The variable is local, so nothing outside the method refers to it, and the intent key string stays exactly as it is so callers keep working. No behaviour changes, so the existing expectations still hold: an extra of 0 or a missing extra leaves position 0 selected, and a matching value selects the first index whose value() matches.